The voice level bar draws wrongly. Its scale and colour gradient come from the sizes the view starts with, so after layout or a change of orientation, levels no longer map to the real bar length. In the vertical case the gradient stops run in decreasing order, so the colours come out wrong. At very low and very high levels the bar also grows from the wrong end. Levels should fill the bar in proportion, from the same base, at every size.

Right now `perItem` and `linearGradient` are set once in `init()`, from whatever `rectHeight` and `rectWidth` hold at that point. `onLayout` updates `rectHeight` and `rectWidth` from `getHeight()`/`getWidth()`, but it never rebuilds either value. Once the real size is known, level 48 no longer means half the bar, and the gradient spans the wrong extent. The vertical gradient also passes stops of 0.8, 0.5, 0.3. Android expects positions in increasing order, so that looks wrong next to the other branch, which uses 0.3, 0.5, 0.8. I'll use the increasing order for both. Rather than duplicating the calculations in `onLayout`, I'll call `init()` at the end of it. That recomputes `perItem` and the shader from the current sizes and orientation. It also reallocates the `Paint` on each layout, which is cheap enough here, though I should probably check that nothing else configures `paint` after `init()`.

In the branch where `currentVoice >= 93` or `currentVoice < corner / perItem`, the round rect currently spans from `y` to `rectHeight`. That fills the far end of the bar, while the comment on the else branch describes a rounded cap at the base with a plain rect for the rest. I'll anchor this rect at 0 and extend it to `rectHeight - y`, which equals `currentVoice * perItem`, so every level grows from the same origin. A test should lay the view out at a new size and check that `perItem == rectHeight / 96`. It should also check that the drawn fill at level 0, at a small level and at 96 starts at 0 and reaches `currentVoice * perItem`.